The hidden trouble investigation screen never asks the server whether the current check item already has a recorded hidden danger, so an existing entry is not shown when the screen opens. It should look that entry up, and it should treat "none recorded yet" as a normal empty state rather than a failure.

The activity already talks to the server through `Login`. It passes itself as the callback and a request type: type 2 for `getUserModLoophole`, and on success that call dismisses `mProgressDialog` and closes the screen. Nothing fetches the existing loophole for this check item, though. I want to override `requestData` from `TwoBaseAty` so the base lifecycle triggers the lookup. It will call `getUserfindByLoophole` with `loopholeType`, `sn` and a new request type 3. Routing it through the same callback with its own type number follows the existing pattern and avoids a separate listener.

The callback handlers have to change as well. A type 3 reply should fill the form and probably set `yhsn`, because the later modify call needs it. Error 3017 means nothing is recorded yet, so the form should stay blank and show no error toast. Tests should check three things: a type 3 success fills the fields, a 3017 leaves the screen empty without complaint, and the type 2 path still closes the screen.